The recipe search selection tree still builds its fields from our own type wrappers: a local named-type class, a local non-null wrapper and our own list helper. The neighbouring selection classes (recipe box, recipe box query, recipe search selections) are moving onto Apollo's compiled field and type model. Until this one follows, one query's tree mixes two type models. I want the search tree expressed in Apollo's compiled types, with every field, nullability and selection order unchanged, so the cache and response readers see one consistent model.

Right now `RecipeSearchFields` fills `FIELDS` once in its static initializer. It takes `StringTypes.STRING` as a `NamedType`. It wraps each `__typename`, `cursor` and `hasNextPage` type in `new NonNullType(...)`. It gets the node and pageInfo types through `TypeFactory.notNull`, typed as `NonNullType`, and builds the edges type with `ReadException.withSelections`. Each level's array goes through `ListUtils.listOf`, and the node level does this from a `FieldSelection[]` literal. The individual fields are `CacheRecord2` instances carrying the name, type, arguments and sub-selections.

The need comes from consistency, not from a bug in this file. The sibling classes are switching to `CompiledField`, `CompiledNotNullType`, `CompiledNamedType` and `CollectionsKt.listOf`. Whatever consumes these trees will then expect Apollo's types. If the search tree keeps `NonNullType` and `FieldSelection`, it becomes the odd one out. There could also be two ways of answering "is this field non-null".

I could keep the local wrappers and convert them at a boundary. `RecipeBoxFieldSets` currently calls a `GraphQlTypes.notNull` helper that returns a `ForwardingWrapper`, and that pattern would fit such a conversion. But that siblings are dropping that helper in favour of constructing `CompiledNotNullType` directly. An adapter layer would preserve exactly the duplication I want gone. So I construct the Apollo types directly. I replace `ListUtils.listOf` with Kotlin's `CollectionsKt.listOf`, which takes an array and should build the same ordered list, and I type the node literal as `CompiledField[]`.

The edge cases are mostly about keeping nullability and order exact. `endCursor` deliberately takes the bare `string` type, not a non-null wrapper, and it must stay that way. I only reword its comment so it names the new wrapper. The node selections must keep `__typename` ahead of the `Recipe` composite so the concrete type is read before the condition applies. The edges field must keep carrying its selections both inside its type and as its own list. Because everything runs in the static initializer, any type mismatch that surfaces at runtime makes the class fail to load. Nothing degrades quietly, so I have to get the declared types right.

Several things outside these lines have to line up, and I need to check each one. `StringTypes.STRING` and `BooleanTypes.BOOLEAN` must be assignable to `CompiledNamedType`. `TypeFactory.notNull` and `ReadException.withSelections` must return `CompiledNotNullType`. `CacheRecord2`'s constructor must accept the compiled types as its type parameter. The `CompositeType` entry in the node literal must now be acceptable as an element of a `CompiledField[]`, and that needs a look too. The `edgeFields`, `pageInfoFields`, `resultsFields` and `rootFields` arrays are declared earlier in the file. Their element type probably needs to move to `CompiledField` as well.

A test should force class initialization and then walk `FIELDS`. It should confirm that each `__typename`, `cursor` and `hasNextPage` is wrapped non-null, and that `endCursor` is not. It should confirm that node and pageInfo are non-null. It should check that the node selections list `__typename` first, then the `Recipe` condition. The edges field should expose the same selection list through its type and its own selections. It is also worth asserting that no element of any list is null, since a misplaced array slot would show up that way.